The association page has no coverage for the "more" page of a menu class (entrance 4). When someone opens more on a menu class, the page should show that association's article classes under the class as tabs and leave out classes that belong elsewhere. The first tab should list its own articles and not another class's articles. Nothing checks this today, so a regression in the tabs or in the article filtering would go unnoticed.

The association page test already checks that the association's classes appear with their counts and that another association's classes do not. The more-result screen reached by AssociationMoreResultActivity's route has no such check. When opened with entrance "4", a menu class type "920" and id "70" for association "7", it should build tabs from the article classes under that menu class, and the visible tab's fragment should list its articles.

I'll open the screen through the ARouter route with every string extra filled in, using empty strings for parentId, level, sort, cost, state and name. That mirrors what a real caller passes, and it probably keeps the activity from reading nulls. I then wait until "Training" appears among the decor view's texts and assert that "Standards" is a tab and "Elsewhere" is not.

The articles live in a child fragment inside a host fragment. I walk the support fragment manager's fragments and their child fragment managers, and pick the one whose user-visible hint is set and whose view holds rl_assistant_list. The pager keeps neighbouring pages alive, so checking visibility keeps me from grabbing another tab's list. I wait until that list shows "Infusion pump standard 2026", then assert it does not contain "Ventilator training day". That pins the per-class filtering. The backend fixture probably needs data for association 7, its classes and their articles. That data should include one class outside this menu class and one article in another class, so the negative assertions mean something.